WriteConfig in gmGlobal carries throwaway locals: a result string that is only used once, a position counter declared and zeroed on separate lines, and a reassigned loop variable. Tidy it so the method reads plainly, with behaviour unchanged, to match similar cleanups elsewhere in the app.

WriteConfig walks the config lines in vs with an iterator and keeps its own index iPos. On the first line that starts with strHead followed by "=", it rebuilds that line, writes it back with vs.set at that index and returns. If no line matches, it builds the same "key=value" string in strRet and appends it. The temporaries add nothing. strRet is declared as null and used once, iPos is declared and zeroed on separate lines, and sline is overwritten only to be passed to set. I'm folding them into direct expressions to match the inline-the-temporary cleanups in ActInfo, InitHandleTaxiSta, actLoading and Sleep.

Behaviour must not move. Only the first match is replaced. Later duplicates stay, and the existing comment says ReadConfig takes the last match. Calling vs.set while iterating is structural-change-free, so the iterator stays valid, as before. A test should pin three things: replacing an existing key keeps the list size and position, a missing key is appended at the end, and with duplicate keys only the first occurrence changes.